On the devices settings screen, an upgrade package request's result currently lands on the same state as the device package list. Upgrade results get misread as package-list results, and the list state is clobbered. Each request should report on its own state.

Right now DevicesViewModel's upgradepackageResponse is backed lazily by loginRepository.devicepackagelistresponse. So does the matching property in the other settings view model. Both are typed ResourceState<SuccesErrorResponse>. That means calling upgradepackagelist pushes its answer into the LiveData that devicepackagelistResponse also probably observes. Anything watching the package list reacts to an upgrade as if the list had changed. The upgrade result is also forced into a generic success/error shape. The fix is to point both view models at a dedicated loginRepository.upgradepackageresponse typed with UpgradeResponse. I would not filter on the shared LiveData, because that keeps the coupling. The repository still needs a look to be sure the upgrade call posts there. Any observers of upgradepackageResponse have to handle the new type.

The test drives ActivityDevices under Robolectric and calls upgradepackagelist with a one-entry map. It waits until upgradepackageResponse reaches SUCCESS, then asserts that devicepackagelistResponse is still null. That pins down that the upgrade never touches the list state.